In the album, if I tap a video to preview it and then back out without confirming, that video stays remembered. When I later pick a picture on the picture tab and tap done, the album can return the backed-out video instead of the picture I chose. Only what I actually selected should come back.

In AlbumVm's result handling, only a confirmed preview does anything: when requestCode is previewCode and resultCode is Activity.RESULT_OK, it calls finishSelect(). Any other preview result leaves the album open and leaves everything as it was. That includes selectedMedia, which tapping a video row probably sets. So a cancelled video preview leaves a stale selection behind, and a later finishSelect() from the picture tab can hand that video back. The fix is to clear selectedMedia whenever a preview comes back with any result other than OK. The album still stays open, as the existing comment intends. I keep the change inside the previewCode branch so results from other request codes behave as before.

The test installs two pictures and one video, and opens the album with maxPicture 9 and showVideo. It taps the first clickable row in the AlbumVideoFragment list, then feeds RESULT_CANCELED back for the started preview. Next it switches to 图片, selects the first box and taps 完成(1/9). It asserts that the result is exactly the picture, with the second value false, and not the video.